The topic-list data path (the circle list presenter, its data model and the moments, group-topic and topic-park providers) still types its result callbacks and parsed lists on the generic bean interface from the http-result package. These lists feed views. They should be typed on the interface that expresses a view-state contract, so that the list pipeline agrees with the rest of the codebase and compiles against it.

Right now CircleDataModel keeps an IResultCallBack<List<IBaseBean>>, and createDataModel passes its callBack parameter into a new MomentsDataProvider, replacing the previous provider each time. The presenter's request method has the same signature. So does each provider's resultcallback field, its constructor and its parseDetailJson return type. Java generics are invariant, so a List<ViewStateProvider> cannot pass where a List<IBaseBean> is expected. Every signature along the chain has to move together, from the presenter down to each provider's parsing method. Changing only the model would leave the presenter's call into it and the model's own call to the MomentsDataProvider constructor failing to compile.

I'm keeping the change purely at the type level. The import swaps to ViewStateProvider, and the field and the createDataModel parameter change their generic argument. The replace-on-each-call behavior stays as it is. The beans each provider adds to its list presumably implement ViewStateProvider already, but I still need to confirm that. I also need to check every other caller of these callbacks, including activities and adapters that cast the elements, and update them. A test should check that a parsed page reaches the callback as a List<ViewStateProvider> with the same items and in the same order as before. It should also check that the null-versus-empty behavior documented on the providers' parseDetailJson is unchanged.